Several screens (login, register, password reset, mobile update, bidding search) each have their own text watcher class to show or hide a field's clear icon. The copies take the activity for no clear reason and may drift apart. There should be one shared behaviour: the clear icon is visible whenever the field has text and gone when it is empty.

Right now LoginActivity's bindClearButton builds a ClearButtonWatcher from the activity and the icon. The other screens use their own variants: ClearCodeTextWatcher, ClearButtonTextWatcher, ClearButtonTextWatcher2, SearchTextWatcher and KeywordWatcher. Most take the activity as well. The only job any of them needs to do is toggle one view's visibility from the text length. So I want a single package-level watcher that takes just the view. In afterTextChanged it sets VISIBLE when the length is above zero and GONE otherwise. Nothing depends on the activity, which makes it reusable across screens and means no activity reference is held. I'm not choosing to generalise one of the existing per-screen classes, because each one is tied to its own activity type.

For login, the call becomes ClearButtonWatcher(clearImg). The other activities switch to the same constructor. The search screens pass their clear button directly. The old per-screen watchers probably become unused and should be checked and deleted. Any search-side behaviour they had beyond toggling the icon still needs a look before they go. loginByType and GetPasswordActivity's backButton lose their private modifier, probably so helper classes elsewhere in the package can reach them; I'll confirm which callers need that. A test should type into a field and clear it, checking that the icon goes to VISIBLE and back to GONE, including after a deletion that empties the field.